The row measure policy returned by the row-layout helper goes by different names across the codebase. In one file it is typed `RowLayoutPolicy`. Elsewhere it is `mt2` or `RowPolicy`. These all stand for the same concept: the policy a row uses to place its children with a given arrangement and vertical alignment. The inconsistency makes the composable code hard to read and search. It also risks type mismatches wherever these values meet. I want every row-building call site to refer to this policy by a single, descriptive type name.

Right now each row-building block in `ComposeLambda3` starts the same way. It asks `RowMeasureHelper.a` for a policy, passing the row arrangement, a vertical alignment (usually `Alignment.CENTER_VERTICALLY` or a local `centerVertically`), the composer and the flag value 48. It stores the result in a local typed `RowLayoutPolicy`. After that it hashes `composer.compoundKeyHash`, fetches the current composition local map and materializes the row modifier. There are five such sites here: the top, bottom and link rows inside the column, and two `fillMaxWidth` rows in later lambdas guarded by `composer.shouldExecute`.

The problem is naming. Sibling files use `RowLayouts.rowMeasurePolicy` for the same job, and they type the result as `mt2` in some places and `RowPolicy` in others. `mt2` says nothing. `RowLayoutPolicy` and `RowPolicy` are readable but don't match each other or the factory's name. Since all of these are the one row measure policy, they should share one type name. `RowMeasurePolicy` is the clear choice because it mirrors `rowMeasurePolicy`, the method that produces it.

I could leave `RowLayoutPolicy` as an alias, or rename the factory to fit one of the existing names. But the factory's name already describes the concept best, and an alias would keep two spellings alive. So in this file I only change the declared local type at each of the five sites. The call to `RowMeasureHelper.a`, its arguments (including the 48) and the code that follows it stay as they are.

What matters most is that the declared type actually matches what the helper returns. I still need to check the return type of `RowMeasureHelper.a`. If it declares `RowLayoutPolicy`, then it has to change too, or the retyped locals won't compile. These locals are probably passed on to a layout or node setter. That consumer has to accept `RowMeasurePolicy`, and I should check its parameter type as well. Some of these sites sit inside replace groups such as `startReplaceGroup(1075550915)`. Changing only the local type leaves the group keys, hashes and group structure untouched.

The other files that build rows need the same rename. That covers the support-ticket screens, the QR scan screens, the transaction screens and the other compose lambda. They move from `mt2` and `RowPolicy` to `RowMeasurePolicy`. Files I haven't opened yet probably hold more of these declarations, so I'll search for the old names and for imports of them. Once nothing references the old types, they can be removed.

Nothing changes at runtime, so mostly the compiler is the test: every site should type-check against the unified name. Beyond that, a small UI check that renders one of these rows would confirm that the arrangement and centered vertical alignment still produce the same child placement as before. That guards against accidentally binding to a different policy type with a similar shape.